Single-value emptiness checks through StringParser.allEmpty are cluttered: every caller wraps one string in a new String array just to ask whether it is empty. This is hard to read across the player, ad, data and SDK code. Callers should pass the string directly, with unchanged behaviour.

Right now each check such as the selected-tags test in AIWatchPlayer, and the tag-selection test further down the same class, builds a one-element String array around a single value before calling StringParser.allEmpty. The same pattern appears in many classes: CorePlayer, the ad containers and overlays, PingbackUtils, PlayerSdkManager and others. The array is only there to fit the parameter type. So the fix is to let allEmpty take its strings as varargs and pass the value bare. I still need to check whether allEmpty's declaration already allows this or has to become variadic. That is better than adding a separate single-string helper, because it keeps one method for both uses and existing multi-value callers still work.

The main edge case is null. Each argument is a String-typed expression, such as a getString result, getTvId() or a local, never a bare null literal. So Java still wraps a null value into a one-element array rather than passing a null array. The emptiness result therefore does not change. A test should check that allEmpty on a single null string, an empty string and a non-empty string gives the same answers as the wrapped form did.